In ChoiceWidget's paint method, the local names make the drawing logic hard to follow. The flag for "choice mode with zero or one entry" is called singleComplexItem, and the flag for "focused and the display is closable" is called dialogOpen. Neither name says what it governs. The same focus condition has other names in sibling widgets. The arrow check also has a redundant conditional, and getText goes through a pointless temporary. I want these cleaned up so the paint code reads plainly and matches the other widgets. Rendering and behaviour must stay exactly as they are.

In ChoiceWidget.paint two booleans drive everything. The first, singleComplexItem, is true in choiceMode when popup is null or has at most one item. The comment above it already says what it means: there is nothing to choose, so the field is drawn as a plain grey box. The second, dialogOpen, is focused && display.isClosable(). Nothing in this method opens a dialog. The flag only picks the enlarged frame and the alternate palette ids (95/93/94 instead of 91/87/88), draws the double rectangle border, and decides whether the footer hint is drawn. Both names mislead anyone reading the method.

I'm renaming them nothingToChoose and highlighted. The highlighted name is the one I'm also using for the same focused && display.isClosable() expression in ChoiceBox, CheckBox and ActionMenuItem, and for MenuItem's plain focused flag. One name for one visual state across the widgets is the point of the change. I keep them as local booleans computed once and don't push the condition into a shared helper on Widget. MenuItem's version leaves out isClosable, so a shared method wouldn't fit every caller without changing behaviour. A helper would also make this more than a rename. Every use site in ChoiceWidget, including the footer check further down, needs the new name, or the method won't compile.

The arrow condition reads popup.getItemCount() > (choiceMode ? 1 : 1). Both branches of the ternary are 1, so it is simply > 1, and I'm writing it that way. I should not "fix" it into different thresholds per mode. That would change when the arrow appears and how much the text width is narrowed. getText assigns value.toString() to a temporary and returns it. Returning the call directly is equivalent, and a null value throws the same way in both forms.

Nothing should change at runtime. Each simplified expression is logically identical to what it replaces. A test would render a ChoiceWidget in choice and non-choice mode, with zero, one and several popup items, focused and unfocused with a closable display. It should check that the grey box, the arrow and the footer appear under the same conditions as before, and that getText still returns the value's string form.